The ad load callbacks in ads.rewarded borrow their log tag from a ConstraintLayout motion utility class. That makes ad logging depend on an unrelated UI library's internals just to get a tag. The log output should stay exactly the same, with no dependency on that class.

Right now AdManagerLoadLogger's onAdLoaded stores the ad in AdDisplay.adManagerInterstitialAd and logs "onAdLoaded" under Oscillator.TAG. Its onAdFailedToLoad logs the error message and then clears that slot. The only reason it imports androidx.constraintlayout.motion.utils.Oscillator is the tag. That ties an ad callback to a motion-layout helper. It could break or shift if that library changes or is removed. The sibling callbacks InterstitialLoadLogger, InterstitialLoadCallback and AdManagerInterstitialLoadCallback have the same import and get the same treatment.

I'll write the literal "Oscillator" into each Log.i call and drop the import. I'm fairly sure "Oscillator" is what that constant resolves to, but I should confirm it. Anything filtering logcat by that tag would then keep working. I thought about moving to app.telemetry.Logger's TAG instead. That would change the tag to "Telemetry", and that behaviour change belongs in a separate change. The store and clear order in both methods stays as it is. A test should check that a load sets the shared slot, that a failure nulls it, and that both paths log under "Oscillator".